The download task misbehaves in several failure and edge cases. When it reconnects on a working network and the item has no CDN list (or none selected), it stops processing items instead of retrying the same url. Seeking to a page that is already downloaded does not move the current position to that page. Error responses and failed file creation leave response bodies or streams open. A null item list breaks total-size calculation, and an exception with no message crashes error reporting. Downloads should keep going, seek correctly, release network resources and report errors reliably.

In the run loop, when isReconnecting is set and the network is connected, I call changeUrlFromCDNLists(item.cdnLists). Its doc comment says it returns null when the array is null or nothing is selected, and right now that null leads to a break, which the comment says stops processing items. So an item without CDN alternatives cannot reconnect at all: the task just quits. I'll reverse the check and only do the CDN work (posting the "正在为您优化线路" info, swapping url, setting item.url, logging) when a CDN comes back. Otherwise the request is built from the existing url. I prefer this to looking for a fallback CDN because there isn't one to find, and retrying the original address is the obvious intent. The method's comment has to say run keeps the item's current url.

The seek branch has a quieter bug. If seekPage is in range and dlPage[seekPage] == 1, the code calls changeCurrentPage(item) without first setting item.currentPage, while the else branch does set it. So whatever changeCurrentPage works out starts from the old current page, not from where the user seeked. Setting item.currentPage = seekPage before the call lines both branches up. What changeCurrentPage then does from that page is unchanged; I assume it moves past downloaded pages, but I should read it to be sure.

The next cause is resource leaks. When response.getThrowable() is non-null I post an error and return, but a real response may still exist with an open body, so I close that body quietly if getRealResponse() is non-null. The same goes for the 403/404/5xx branch: its body is never read, so I close it before postError. There I call getRealResponse() without a null check, on the assumption that a status code implies a real response; that assumption still needs a look. In the write path, if createFile(item) returns null I return without touching inputStream, so I close it there as well.

Two smaller edge cases. getProgressTotalSize resets progress.totalSize to zero and then iterates items with no null guard, so I return early after the reset to leave the size at zero. postError calls msg.contains(...) on throwable.getMessage(), and plenty of exceptions have no message, so I fall back to throwable.toString(). The known socket messages still map to their fixed codes, and unknown text still passes through unchanged.

Tests should cover these cases. Reconnecting with a null cdnLists still issues a request to the original url and does not end the loop. Seeking onto an already downloaded page makes currentPage start from seekPage. A 404 or 500 response, and a response carrying a throwable, leave the body closed. A null return from createFile closes the input stream. getProgressTotalSize(null) gives zero with no exception. postError with a message-less exception reports its toString text and does not throw.